TokenHolder stores the "has system message" and "has activity message" response-header flags in fields called token and secret. These names are misleading: they suggest credentials and make the red-dot logic on the message screen hard to follow. The flags should be named for what they actually hold.

Today ApiClient reads X-Has-System-Message and X-Has-Activity-Message from each response. It stores the system value through setToken and the activity value through setSecret. MessageNotifyActivity then reads them back with getToken and getSecret to decide which tab dots to show. Nothing about a token or secret is involved; the values are plain string flags where "1" means set. Anyone reading the code has to remember which opaque name maps to which header, and that is easy to get backwards.

I'll rename the fields and their accessors to systemMessageFlag and activityMessageFlag. The singleton, the String type and the null handling stay as they are. Every caller needs updating: ApiClient, MessageNotifyActivity, MessageNotifyTest and ApiClientTest. I should search the project for any remaining getToken, setToken, getSecret or setSecret calls on TokenHolder, since those would fail to compile. The existing tests should carry over with renamed calls only. They should still pin down that a "1"/null pair shows only the system dot, and that a "1"/"0" header pair lands in the matching fields.